The trend tests do not exercise how a device really records a patient. TrendPdfTest writes a hand-built patient log and trend files onto storage, and TrendUploadTest starts the sender service without any monitor at all. So nothing checks that what a monitor streams through the device screen is what Trends draws, puts in a PDF, or sends when the server asks. The wiring that opens a signed-in device's screen connected to a simulated monitor exists only inside BTScreenTest. I want these tests to feed patient and vital-sign frames from a monitor and check what the app itself records.

Today BTScreenTest's setup does everything needed to reach a live device screen. It stores the signed-in user's preferences and clears AppVars.USER_UID. It turns Bluetooth on, registers a paired "Recobro <serial>" device and records the pairing in SessionManagement. It builds SocketSenderService and BluetoothConnectionService and makes them bindable, creates the PatientMonitor on the shadow socket, launches BTScreen with NEW_SCREEN 2 and the device address and name, and waits for the status text to read "Connected to". The trend tests skip all of this but the sender service. TrendPdfTest assembles PtLogs.dat entries from eight 100-byte fields, which means the test, not the app, decides what a patient record looks like.

I need that setup in more than one place, so I'll move it into Devices as a small Home object. It keeps the monitor and the screen public and the activity controller, the sender controller and the link private. Copying the block into each trend test would leave three drifting copies. Going on with hand-written files would keep testing a format the test invented. Home.close() should undo things in a safe order. It first clears AppVars.CAN_RECONNECT so the link does not try again while the screen is torn down. Then it pauses, stops and destroys the activity, disconnects the link, destroys the sender, and calls the existing resetFlags for the tests that run after.

One edge case matters here. The log stores a patient folder's path in 100 bytes, so external storage has to sit at a short path the way a phone's does. Home should point Environment's external storage at a fresh temp directory. I still need to check that a Robolectric temp directory plus the app's RecobroBunkData subfolders stays under that limit. A second edge case is timing. Playing a frame onto the socket does not mean the screen has parsed it. Home.play should record a count of bytes the screen has read from the monitor and wait until it has grown by the frame's length. BTScreen probably needs that counter exposed as bytesFromMonitor, so it needs a look there.

I also want builders for the two frames the tests need. PT_INFO starts 33 CC 01 00, then the monitor number and a length of 80, giving 86 bytes. Its text at offset 6 is id, age, sex, name and hospital padded to 5, 4, 1, 20 and 33 characters. Callers must keep each field within its width, because padding does not truncate and a longer string would shift every later field. PARA_INFO starts 33 CC 02 00 with a length of 63, giving 69 bytes, and value k sits at 6 + k. HR goes at 33, SpO2 at 21, systolic at 9 and diastolic at 11, with MAP at 17. Byte 16 gets 0x40 only when a systolic reading is present, presumably marking a fresh NIBP result. Each value is cast to a single byte, so only 0 to 255 fits.

Other code has to change too. BTScreenTest should build a Home in its setup and drop its own controllers and imports. TrendPdfTest should stream a patient and then values for a number of minutes, letting BTScreen keep the record and trend files. Its log-entry builder and the directory creation in its write helper can then go. TrendUploadTest should close a Home instead of destroying the sender directly.

The tests should check that a streamed patient appears in Trends with the id and name from the frame. They should check that the streamed values show up in the drawn rows and the PDFs, and that the trend page the device sends on command 16 carries those recorded values. BTScreenTest should still pass unchanged in behaviour.